The first-open NFC activity is hard to read and maintain. Its animation view is driven through calls whose names are unclear (OooOOoo, OooOo0, OooOo00, OooOo, OooOO0), so nobody can tell at a glance which call loops, starts, pauses, resumes or cancels the animation. Its tablet check also goes through a different helper than the rest of the shared pay code uses. I want the animation lifecycle calls to say what they do, and the portrait and landscape layouts to use the shared tablet check. Behaviour must not change.

Today the activity loads the Lottie JSON with setAnimationFromJson. It then makes two calls with unclear names to set looping and start playback. In onPause, onResume and onStop it makes three more unclear calls, each guarded by a null check on animationView. The comment notes that animationView can still be null if onCreate finishes before initViews, so those guards stay exactly as they are. I map each call onto the descriptive animation API. OooOOoo(true) becomes loop(true), OooOo0 becomes playAnimation, OooOo00 becomes pauseAnimation, OooOo becomes resumeAnimation and OooOO0 becomes cancelAnimation. This is the same mapping the NFC notice dialog is getting, where the screen-on, screen-off and dismiss paths use those names. I keep the existing order here, loop before play, and leave the try/catch around the JSON load alone.

For layout, both the landscape and portrait branches in updateLayout gate the large tablet sizes on DeviceModeUtils.isPadMode() combined with !isLongScreen(this). I switch both to DeviceUtils2.isPad() from com.vivo.pay.base.common.util. I write that name fully qualified because the simple name DeviceUtils2 already refers to the class that provides getAdjustedSpacing, probably the com.vivo.nfc.utils one. Importing the pay-base class would clash with it. The rest of each condition and all the sizes and margins stay the same. I should still confirm that isPad reports the same devices as tablets that isPadMode did. If it reports differently, phones and tablets would pick different layout sizes.

A test should cover four things. The animation starts and loops once the JSON loads. Pause, resume and stop run the matching calls without crashing when animationView is null. A short tablet gets the large adjusted sizes in both orientations. Phones and long tablets keep the compact sizes.